Across the app, view lookups still cast the result of findViewById explicitly. The generic findViewById already infers the target type, so these casts are just noise and draw lint warnings. The code should drop them everywhere, with no change in behaviour.

In this fragment, ShowLoading and HideLoading each fetch the ProgressBar_RelativeLayout from myFragmentView and cast it to RelativeLayout. Then they toggle it between VISIBLE and GONE. findViewById returns a generic T that extends View, so the cast adds nothing. The assignment to a RelativeLayout variable is enough to infer the type. If the id ever resolves to a different view type, the failure is still a ClassCastException at the same spot, so behaviour is the same. I'll just drop the casts and keep the local variable and the visibility calls as they are.

The same cleanup applies across the project: ItemActivity, TopItemGroupAdapter, ConfirmMobileForm, LastOrderActivity and MainActivity. In OrderDeliveryDateTimeActivity, dropping the MyNumberPicker cast probably leaves its import unused, so I remove that import too. The redundant (int) casts on displayRectangle.width() in ItemDetailActivity go for the same reason. No test is really needed beyond a successful build and the loading overlay still showing and hiding.